The song rows' small Move (drag handle) and More (menu) buttons need a check that each one shows a readable word and is large enough to tap. Today nothing verifies this on the queue page reached from the full player. Rows on other pages (search, album, song menu) need the same check, so that a regression in accessibility labels or touch-target size gets caught.

This test currently opens the album, taps a song and checks that the player's queue holds two titles. It then goes straight to the mini player's list sheet and never opens the full player's queue page. That page lists the same queue. Each of its rows has a drag handle, `music_item_drag`, and a menu button, `music_item_menu`. These small icons are the controls most likely to lose their content description or shrink below a finger-sized touch area, and nothing catches that here. So after the queue assertion I walk up from the mini player's "Morning Song" text to the first clickable ancestor and click it. I settle, take the next activity with `MusicHost.next`, and click `control_play_queue`. Then I look up the `QueueFragment` among the support fragments and read its `recyclerview`.

I use `MusicHost.assertTappable` with the words "Move" and "More", so every test shares one definition of "shows its word and takes a finger". The sibling tests get the same call for their menu buttons. I assert that the child count equals `queued.size()` before looping, so an empty or partly laid-out list can't pass without being checked. Two items probably fit on screen, so `getChildCount` covers them all.